In DSViewHelper, setCertificatesInAppliance and resetCertificatesInAppliance each carry their own copy of the ADSAP2 routine for pushing a unit certificate and key to an appliance. The only real difference is which certificates are trusted when the session opens, plus a slightly different error message. Any fix to session handling or status checking has to be made twice and can drift. I want one shared path for this routine, with both public methods keeping their current signatures and behaviour for callers.

Today both public methods open an Adsap2Client with openAdsap2Session. Then, inside a try, they call client.setCertificates with the new cert, the DSView cert from getGlobalCertificatesAndKey() and the key, and pass the status to checkStatus. A RuntimeException becomes a DSViewException, and closeAdsap2Session runs in a finally. The one real difference is the trusted set handed to openAdsap2Session. setCertificatesInAppliance uses getApplianceCertificates(unitMap), and resetCertificatesInAppliance uses an array holding only oldCert.

I'll pull the body into a private setCertificates(unitMap, trusted, cert, key) and have both public methods delegate to it, each passing its own trusted array. I'm keeping the public methods and their signatures because callers use them by name, and the names still say which trust set applies. This matches the other work going on, where the preauthorize and authorize replies now extend Adsap2StatusReply and share a statusFields helper instead of each building the status field and checking it.

One visible change: the reset path's wrapped exception message goes from "cannot reset the certificates of …" to "cannot set the certificates of …". Anything that matches on that text probably needs a look. A test should check two things. Reset opens the session trusting only oldCert, while the normal set uses the appliance certificates. In both paths, a RuntimeException from the client becomes a DSViewException, and the session is closed even when checkStatus or setCertificates fails.